The zone page fragment no longer builds against the reworked service and string utilities. It still uses the old untyped FunctionSource return type for its flatMap steps, calls the scene-list method by its old name, and truncates scene names through a helper that has been renamed. The fragment should compile against the current API and behave exactly as before. It should still load scenes with the same arguments, chain device list, device status and real-property queries, refresh weather, and cut scene labels to the same limit. Its Rx step methods should also declare what each step emits.

Right now PageZoneFragment loads devices through a chain of flatMap steps: onDevicesLoaded, onDeviceStatusLoaded and onWeatherStatusLoaded. Each step declares a return type of FunctionSource, which is imported from the unnamed package. onDevicesLoaded replaces deviceList, builds the addresses and returns service.getDeviceStatuses(deviceAddresses). fetchScenes calls service.getScenesByEnum(GHBoolEnum.No, false). The scene adapter shortens names with StringUtil.Companion.truncate(name, 8). The service layer and StringUtil have been reworked, and these names no longer line up. Next to this, AddControllerActivity is dropping the ApiResponse2/GHSaasListResult wrapper in favour of plain arrays and moving from getTextLength to getStringWidth. So the same reshaping probably reaches this fragment.

I will make each step return io.reactivex's ObservableSource with its concrete element type. onDevicesLoaded becomes ObservableSource<GHGetDeviceStatusQ>, since it hands back the device-status query. onDeviceStatusLoaded and onWeatherStatusLoaded become ObservableSource<GHGetDeviceRealPropertiesValQ>, since both lead into the real-properties query. This lets the compiler check the chain and catch a mismatch at each flatMap. A looser Object or raw type would hide the same kind of break that just happened. The service methods now probably return Observables of those types. I still need to confirm that getDeviceStatuses and the real-property calls really produce exactly those element types, or the new signatures won't line up.

The other two edits are renames that keep the same arguments. fetchScenes calls getSceneList(GHBoolEnum.No, false), and its compose, subscribeOn and observeOn stay as they are. The adapter calls truncateByWidth(ghScene.getName(), 8). The name suggests a width-based measure, which matches the getStringWidth rename elsewhere. Mixed or wide-character scene names might then cut at a different point than before, so I want to check what the limit of 8 means under the new helper. The scene-selected logic, which treats only an address mapped to exactly "1" as selected, is left alone. The step bodies stay the same too, including the main-thread assumption that deviceList is replaced before buildPropertyList reads it.

Other callers of the old names and of FunctionSource probably need the same treatment, so I'll search the project for them. A test should cover a few things. fetchScenes should still ask for GHBoolEnum.No with false. A device list should lead to a status query over the same addresses and then to a real-properties query. Scene labels longer than the limit should come out truncated the way the new helper defines, while short names stay unchanged.